The composable lambda that shows translation progress casts its composer argument to the concrete runtime.ComposerImpl class. It also reads the composition locals through that class's own getter. This ties the lambda to one implementation, and other translation and settings screens are being moved to the public Compose runtime Composer type at the same time. The lambda should accept any Composer and keep rendering exactly as it does now.

Today TranslationStatusContent.invoke casts composerArg to runtime.ComposerImpl. It then uses that object for the usual sequence: the changed/skipping check, columnMeasurePolicy, compoundKeyHash, getCurrentCompositionLocalMap, and materializeModifier. The problem is the cast to an implementation class rather than the interface. Any caller that hands in a different Composer would fail at the cast. Sibling files such as TranslationScreenContent and ThemeContentLambda are switching to androidx.compose.runtime.Composer. If this file keeps the old cast, the code would be inconsistent and fragile.

I'll import androidx.compose.runtime.Composer, cast to it, and call currentCompositionLocalMap() instead of the getter form. That is the method name the other files are moving to. I'll keep the rest of the body as is. I could instead leave ComposerImpl and only fix callers, but that keeps the lambda coupled to internals. The other files show the interface route is the direction. I still need to confirm that every member used here (compoundKeyHash, getSkipping, skipToGroupEnd, changed, and the node calls further down) is reachable through the interface type. I also need to confirm the returned map type still matches PersistentCompositionLocalMap. A test should compose the status content with a progress value and check that the column renders and that skipping still works when progress is unchanged.